The casting code in the detail screen talks to the DLNA control library and the cling device model through single-letter names. The connect listener is `o`, the result callback is `p`, a device is `b`, the friendly name is read as `m().d()`, and playback starts through `linkController.c(...)`. Nobody can tell what these calls do without tracing them. I want the connect/disconnect callback and the code around it to use the library's descriptive API names, so the cast flow is readable and maintainable. Behaviour must stay exactly as it is today.

Today `ConnectCallback` implements `o` and overrides `a`, `b` and `c`. In `a`, the connect callback, it toasts the device's friendly name. It then swaps `127.0.0.1` in the video URI for the phone's IP and calls `linkController.c(uri, title, new p<Unit>...)` to start playback on the TV. `b` receives a changed evented value and does nothing. `c`, the disconnect path, toasts "无法连接" with the device name and hides `linkTvView`. The logic is fine. The problem is that most types and methods are unclear letters. Because the device type is imported as `b`, the lastchange evented value has to be spelled out fully in the signature, which makes it harder to read.

I map each letter to the library's real name. `o` becomes `OnDeviceControlListener`, with `a`/`b`/`c` mapping to `onConnected`/`onEventChanged`/`onDisconnected`. `p` becomes `ServiceActionCallback`, `b` becomes `Device`, `m().d()` becomes `getDetails().getFriendlyName()`, and `c(...)` on the controller becomes `setAVTransportURI`. I could have kept the letters and added comments, but comments drift and the letters would still leak into every caller. Renaming against the named API is the only fix that helps the next reader.

The risky part is the mapping itself. If I pair a letter with the wrong method, the code may still compile in places but fire the wrong handler. For example, the connect toast and playback could run on disconnect. Keeping `@Override` on all three methods means the compiler catches any name that does not exist on the interface. The wildcard generics must also carry over unchanged: `Device<?, ?, ?>` and `EventedValue<?>`. The URI rewrite, the toast text and the view hiding stay exactly as they are.

This cannot change alone. `DeviceClickListener` creates this callback through the cast manager and reads the device name. `LinkTvView` holds `selectedDevice` and `linkController` and polls position info. `DeviceAdapter` and `DetailActivity` use the same types and manager calls. All of them have to move to the named types in one step, or the shared fields will not line up. A test should check that a successful connect toasts the friendly name and starts playback with the IP-substituted URI and the title, and that a disconnect hides the link view.